The account resubmission confirmation screen fills its primary and secondary text from fields with unclear names nested in the response data. This makes it hard to see what is shown. The title and description should come from clearly named fields for the confirm detail header, so the screen's content is readable and maintainable.

Right now the activity reads `data.setObjects.ResultCallback.startPreview` into `primaryText` and `data1.setObjects.ResultCallback.ResultCallback` into `secondaryText` (which is `binding.setObjects`). The names give no hint of meaning, and the repeated `ResultCallback` and `setObjects` make it easy to wire the wrong field. From how the values are used, the first is probably the header title and the second its description. I want to read `data.confirmDetail.header.title` and `data1.confirmDetail.header.description` instead. The null handling before each read stays as it is: it calls `getCustomMetadata.setObjects("")` and sets the local to null.

This only works if `ConfirmAccountResubmissionResponseData` and its nested types expose `confirmDetail`, `header`, `title` and `description`. Those models are other files and need the same renaming. I still need to check whether serialization mappings depend on the old field names, and to find any other readers of those fields. A test should confirm that a response with a known header title and description shows up in the primary and secondary text views.